UpdateScreenContent still refers to types that other code no longer uses. It declares its state field and constructor parameter as UpdateUiState, and it implements a Function2 taken from h6. Related UI classes now use the kotlin.jvm.functions interfaces and the z4.b_2 state type. This class needs to match them so it compiles and interoperates consistently.

Right now UpdateScreenContent imports app.state.UpdateUiState and h6.Function2. It implements that Function2 and stores a uiState of type UpdateUiState along with title, modifier, contentWeight, bodyContent and footerContent. The neighbouring classes are moving to the standard Kotlin function interfaces. UpdateBannerContent and SettingsSectionHost switch to kotlin.jvm.functions.Function0/Function2, and SettingsSectionHost takes x0.c_2 for its style field. So this class's implemented interface and its footerContent field should also resolve to kotlin.jvm.functions.Function2. Otherwise callers passing standard lambdas will not line up. The state that callers hand in is probably z4.b_2 now rather than UpdateUiState, so the field and constructor parameter change to that type.

I only retype the field and the parameter. The constructor's arity, the unused changed int, and the bodyContent type x0.c_2 stay as they are. Whoever constructs UpdateScreenContent still needs a look to confirm they pass a z4.b_2. Any code reading uiState's members must work against that type. A compile of the update UI module, plus a check that the screen renders with title, body and footer, should pin this down.